The order list screen no longer builds. Its per-order action handlers (pay, buy again, view logistics, urge shipment, evaluate, cancel, confirm receipt, delete, consult, open detail) are marked as overrides but no longer line up with the callback interface the fragment implements. The cancel-reason dialog now returns a Dialog rather than a View, and the adapter's data list is no longer typed as order beans. The fragment should compile against these, and every order-card button must do exactly what it does today, so users can keep paying, cancelling and tracking orders from the list.

In `OrderListFragment`, each action button on an order card has its own `@Override` handler: `payOrder`, `rebuyOrder`, `viewLogistics`, `remindShipment`, `commentOrder`, `cancelOrder`, `confirmReceipt`, `deleteOrder`, `contactService` and `clickItem`. Each one except `clickItem` resolves the order through `getOrderInfo(position)` and returns early if the info or its `orderCode` is empty. The handlers are fine. The build breaks because the callback type they override now declares different names, and `@Override` turns each mismatch into a compile error.

I'm renaming the methods to the callback's names and leaving their bodies alone. The mapping is: `payOrder` to `onPay`, `rebuyOrder` to `onBuyAgain`, `viewLogistics` to `onViewLogistics`, `remindShipment` to `onUrge`, `commentOrder` to `onEvaluate`, `cancelOrder` to `onCancelOrder`, `confirmReceipt` to `onConfirmReceipt`, `deleteOrder` to `onDeleteOrder`, `contactService` to `onConsultPharmacist`, and `clickItem` to `onViewDetail`. I could keep the old names and add thin forwarding methods, but that leaves two names for every action and nothing gains from it. Dropping `@Override` would hide the mismatch rather than fix it. The unclear pairs need care. `remindShipment` belongs to urging shipment, and `contactService` belongs to consulting the pharmacist, matching by meaning, not by spelling. `onViewDetail` keeps routing through `onItemClick(null, null, position)`. The comment there says `onItemClick` reads only the position, so the null view and holder remain acceptable.

In `onCancelOrder`, `CancelReasonDialog.createDialog(true)` now returns a `Dialog`, so the local variable changes type to `Dialog` and `android.app.Dialog` gets imported. The null check keeps its meaning. A non-null result means the reason picker is shown and the reason callback is wired. Otherwise the plain confirmation path cancels with a null reason. I'm keeping the variable name `view` even though it's now a `Dialog`, to keep this edit narrow. It's slightly misleading and could be renamed later.

`getOrderInfo` reads `adapter.getDatas().get(position)`. That no longer yields an `OrderListBean`, probably because the list is raw or holds a wider element type, so I'm adding an explicit cast. The existing guard still returns null for `RecyclerView.NO_POSITION`, and the bean and `orderInfo` null checks stay. The one new edge is an element of some other type at that position, for example if the list ever mixes row types. The cast would throw there instead of returning null. I'll check what the adapter actually stores before relying on the cast.

Anything that used to call the old names directly has to move to the new ones. That means probably the adapter or view holder wiring the buttons, plus any presenter or test code that calls the fragment. I still need to search for those call sites. Nearby code is catching up with other API shifts, such as `RequestBodies` helpers and `AppPreferences.isLogin`, so I'll recheck the build after this file rather than assume it's the last break.

A test should confirm that each button on an order card dispatches to the matching handler, especially the urge and consult buttons. Every handler except `onViewDetail` should do nothing for an unknown position or an empty `orderCode`. Cancelling should take the reason-picker path when `createDialog(true)` returns a dialog, and the plain confirmation path when it returns null. `getOrderInfo` should return null for `NO_POSITION` and for a bean with no `orderInfo`.